The "my insurance" screen's view model is written against unclear method names: it combines its three requests with Observable.a, schedules with .b(Schedulers.b()) and .a(...), and stops the refresh spinner in an override called p_(). It also uses an API interface name that other screens are moving away from. Nobody can tell from this code what it does, and it does not line up with the standard RxJava terms the rest of the project is adopting. The screen should read and behave in standard RxJava terms, and the spinner must still stop when loading completes.

Today initData builds the API through RetrofitFactory.createApi(context). It passes confirmIsFieldShow, getMySlip and confirmIsFunctionOpen, together with a Func3, to Observable.a. The Func3 returns true only when slips were loaded, and it stores slipList as a side effect. The chain then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new InsuranceSubscriber(context)). InsuranceSubscriber overrides p_(), calls super and then setRefreshing(false). The comments say the three requests are combined, run on a background scheduler and are delivered on the main thread, and that the completion callback stops the spinner while onError covers failure. From those comments I read Observable.a as zip, the first b as subscribeOn with the io scheduler, a as observeOn, the last b as subscribe, and p_ as onCompleted.

The riskiest part is the completion override. If p_ does not override the real completion callback of ErrorSubscriber, the spinner never stops after a successful load. So I name it onCompleted and keep the super call. I switch the field to the ApiService type, the same way the other screens do. I still need to check that RetrofitFactory.createApi returns that type, that ErrorSubscriber extends rx's Subscriber, and that the Observable, Func3 and Schedulers imports point at rx. I leave the Func3 body alone. One thing differs from the checkClause screen: it has a redundant observeOn(io) ahead of subscribeOn. Here the plain order subscribeOn(io) then observeOn(mainThread) matches the comment, so I do not copy that pattern.

Edge cases: zip emits only once all three requests have emitted. If any of them errors, onError runs instead of onCompleted, and that path is expected to clear the refresh state. A test should stub the three API calls. It should check that onNext receives true when slips exist, and that setRefreshing(false) happens both on completion and on error.